The sort/filter games screen's binding still refers to the old fake toolbar binding types for its profile and Tenacity toolbar includes. Those included layouts are now bound through different binding classes, so this screen's binding has to use the current types to keep compiling and binding correctly.

SortFilterGamesBinding currently declares fakeToolbarProfile as a FakeToolbarProfileBinding and fakeToolbarTenacity as a FakeToolbarTenacityBinding, and its protected constructor takes those same types. The included layouts now probably produce ProfileImageBaseBinding and BaseBinding. The declared types no longer match what the includes create. I retype both public fields and the matching constructor parameters. The field names stay as they are, so callers that touch binding.fakeToolbarProfile or binding.fakeToolbarTenacity should not need edits, unless they call members that only the old classes had. Those call sites still need a look.

SortFilterGamesBindingImpl has to cast _bindings[1] and _bindings[2] to the new types, and it also gets an onFieldChange override that returns false. The layout that SortFilterGamesLayout inflates into itself also gets a binding class of its own. A test should inflate the screen and check that both include fields are non-null and of the new types.